The native ad task classes name their NativeAdManager field and constructor parameter `nativeAd`. That makes it look like they hold an ad instance when they actually hold the manager that owns the listener, activity reference, scene and containers. Readers of the run methods get confused about whose state is being changed. The reference should be named for what it is, with identical behaviour: the same error codes, log messages, stored state and show call.

In the container show task, the field and constructor parameter typed as NativeAdManager are called `nativeAd`. run() does three things through that reference. It reports error 1501 when the activity is null and 1503 when the container is null, each through the manager's listener when one is set. After both checks pass, it stores a WeakReference to the activity and the scene on the manager, then calls showNativeAd with the activity, container and scene. The object is the manager, so `manager` describes it better. Keeping `nativeAd` and only adding a comment would leave every access site misleading.

This is a rename only. The order of the null checks, the error codes and messages, and the point where activityRef and scene are assigned all stay the same. The load task and the position task share the same pattern, so they should get the same rename to keep the three consistent. Because the field is package-private, I still need to check whether other code in the package reads the field by name. Existing tests should still pass without change: a null activity gives 1501, a null container gives 1503 and leaves the manager's activityRef and scene untouched, and the valid case stores them and delegates to showNativeAd.